Route construction is being moved off the old `RouteBuilder` API in `app.dns`, so every call site has to change. The order goods click handler that opens the "/mch/goods/detail" screen still uses the old builder and needs migrating. Its behaviour must stay the same: the same route is opened, with the same "id" parameter and the same tracking call.

Today the case 0 branch of `OrderGoodsClickListener` builds a `RouteBuilder` with the constructor arguments (21, null). It sets the path to "/mch/goods/detail" and passes the builder, along with the key "id" and the goods id or null, to `DiUtils.trackAndOpen`. Other call sites across the project are moving to `RouteRequest`, where a no-argument constructor replaces the magic (21, null) pair and `appendPath` replaces `setPath`. If this file stays on the old type it will stand out as an inconsistency, or stop compiling once the old class goes away.

I only swap the import, the constructor and the path call. The "id" parameter is still handled inside `trackAndOpen`, so this site has no `putString` to convert into `addQueryParameter`. I keep the existing behaviour where a null goodsId is passed through rather than skipped. I need to check that `trackAndOpen`'s signature accepts a `RouteRequest` in both builder positions, and that it calls `build()` itself, since this site never calls it. A test should confirm that tapping opens "/mch/goods/detail" with the expected id, including when goodsInfo is null.